Bindings marked @ActivityRetainedScoped have no matching scope on the generated ActivityRetainedC component in LunchboxApplication_HiltComponents. Dagger probably refuses them, or they are not retained across configuration changes. The component should carry that scope so retained-scoped bindings resolve and live as long as the retained component.

ActivityRetainedC is the abstract component class that implements ActivityRetainedComponent, the activity component builder entry point and the retained-lifecycle entry point. It already lists ViewModelCBuilderModule among its modules. The class itself carries no scope annotation, though. Dagger only accepts a scoped binding in a component that declares the same scope. So anything annotated @ActivityRetainedScoped, a retained repository or cache for example, probably fails to compile against this component, or ends up in the wrong one. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the import from dagger.hilt.android.scopes.

I will not drop the scope from the bindings instead. That would build a new instance on every injection and lose the retention across configuration changes that this component exists for. I still need to check that SingletonC and the other components in this class have scopes that do not clash, and that no binding relied on being unscoped. A test should inject one @ActivityRetainedScoped type twice within the same retained component, including across an activity recreation, and assert that both injections return the same instance.